The editor-action listener for the amount range filter on the spillover screen still logs through AppLogger and strips "$" through StringUtils.replace. Other screens are moving to Timber for logging and to Kotlin's StringsKt for string helpers. This listener should use the same Timber logging and StringsKt string handling as the rest of the app. The "done" handling must behave exactly as it does now: same "$" stripping, same slider update, same keyboard hiding.

Today the listener branches on a kind value. Case 0 handles the start input and the default branch handles the end input. When the IME action is 6 ("done"), each branch logs "done" through AppLogger.logger.log. If hasPendingFilter is set, it strips "$" from the field text with StringUtils.replace(text, "$", "", false, 4). Case 0 stores the result in maxAmountText and the default branch stores it in minAmountText. Both then call setSliderRange with maxAmount followed by minAmount and hide the keyboard. The only problem is where these helpers come from: the app.log and app.util imports, while other listeners such as YourTeamEditorListener and WithdrawActionClickListener are moving to timber.log.Timber and kotlin.text.StringsKt.

I only swap the imports and the call sites. I keep every argument unchanged, including the false ignoreCase flag and the trailing 4. I also keep the start-to-max and end-to-min mapping the comments warn about, and the order of the setSliderRange arguments. I could route this through a project-wide helper instead, but the sibling listeners call StringsKt and Timber directly, so I match them. I still need to confirm that the Timber.logger.log("done") call resolves against the Timber class on the classpath, because the sibling files use both logger.log and logger.debug.

The edge case stays as the comment says: only "$" is removed, so commas or other characters remain in the stored text. A test should enter "$250" in the start field with hasPendingFilter set, fire action 6, and check that maxAmountText becomes "250". The same check applies to the end field and minAmountText. It should also check that "1,250" keeps its comma.